The add-collection presenter's parameter names (Content, IsDefault, ProductItemID) do not match what the values actually are. The model sends them as FenLei, RelationId and TableType. Anyone calling or maintaining the presenter is misled about what to pass. The names should describe the real request fields.

ZYAddCollectionPresenter.getAddCollectionData takes Content, IsDefault and ProductItemID, shows progress, and forwards the three strings in order to the model. The model writes them into the request as FenLei, RelationId and TableType. The contract interfaces call them cIds, type and userId, and the model implementation calls them pageType, jsonType and status. So four places use three sets of names for the same positional values, and none describes what is sent. That makes it easy to pass arguments in the wrong order.

The fix is a rename only. I will use fenLei, relationId and tableType throughout, matching the request keys the model already writes. The presenter, both contract methods and the model signature all change together, keeping the same order and types. Behaviour stays exactly the same, so existing callers still compile.

I am tidying the same kind of misleading names in the play-time, free-class, select-class and intelligent MVP classes at the same time. A test should confirm that the presenter forwards the three values unchanged and in order to the model.